The post-order prompt screen reports its pending analytic event again every time it is sent. If a user continues and then goes back and continues again, the same event is logged twice, which inflates our analytics. Each pending event should be tracked only once.

Right now `pendingAnalytic` is a static field on `PostOrderPromptActivity`, so every instance of the screen sees the same value. `sendPendingAnalytic` tracks it through the application's analytics whenever it is non-null, but it never clears it. `onContinue` calls `sendPendingAnalytic` before delegating to `super.onContinue()`. So after one send the field still holds the event, and continuing again, for example after navigating back, reports it a second time. The existing comments even describe this double logging.

The smallest fix is to set `pendingAnalytic` to null inside the non-null branch right after `track` is called. Every caller of `sendPendingAnalytic` then gets send-once behaviour, not just `onContinue`. I also need to update the field's doc comment and the comment in `onContinue`, which currently say the value is never cleared. A test should set a pending analytic, call `onContinue` twice, and check that `track` runs exactly once. It should also check that a later call with no pending value tracks nothing.